On the math lesson page, tapping the intro tab (or the video tab) before the lesson data has loaded shows "数据初始化中", but the tab then stays stuck. When the data arrives later, for example after reloading from the error page, the intro never opens. A tap made before loading should still take effect once the lesson is there.

Today the intro tab's click handler marks btnIntro selected and btnVideo unselected first. Only then does it check whether viewData is null, and if so it toasts and returns. The video handler has the same order. The early-return guard at the top (if the button is already selected, return) then blocks every later open. A tap made before data exists leaves the button marked selected with nothing shown. When the load finally succeeds, the tab looks active and the intro fragment is never added. The existing comment even says the tab is marked selected with no data. Probably showContent relies on the selected state to decide what to open, so the stale flag defeats it. I'll check that.

The fix is to move the setSelected calls below the viewData null check in both handlers. Selection then only happens when content can actually be shown. The test I'll write serves a backend with no lesson, so the load fails, and cancels the error dialog. It taps btn_intro, asserts the toast text, then serves the real lesson and calls reload. After settle, it asserts that the fragment tagged "intro" exists.